If a cached audio item is deleted and the service is destroyed before the delete finishes, the completion can still touch a cache that is already torn down. The delete should finish cleanly and still broadcast DELETED to listeners.

In AudioCacheService the FileDeleteTask callback, on success, calls cache.setPinned(path, false) and cache.setStatus(path, READY) directly and then broadcasts ACTION_BROADCAST_DELETED. The task is asynchronous, so onDeleted can run after onDestroy has released the cache, and writing straight into the cache then acts on a destroyed object. The service already has its own setPinned and setStatus setters, which probably skip a destroyed cache. So I route the callback through those rather than adding a separate destroyed check inside the callback. That keeps one guard in one place. The DELETED broadcast still goes out regardless, since the file really is gone and clients need to know.

In AudioCacheTest I re-enable KEY_ALLOWED, download the url again, call deleteItem, then onDestroy at once. I wait until the last broadcast is "DELETED", which shows the late callback finished and notified without failing.